The send/receive and delete/remove tags in the OMT XML model don't follow the naming used by their sibling tag classes, such as DivestitureRequestTag and AcquisitionRequestTag. The classes for these two tags are to be brought in line with that naming. Tags, its accessors and the visitor interface should all use the renamed types, so the model reads consistently and parsing of the sendReceiveTag and deleteRemoveTag elements keeps working.

Right now Tags keeps its sendReceive and deleteRemove fields as SendReceive and DeleteRemove. When the reader matches "sendReceiveTag" or "deleteRemoveTag" at 60, Tags calls their static parse methods. Sibling fields such as divestitureRequest and acquisitionRequest already use the *Tag class names. I'm switching these two to SendReceiveTag and DeleteRemoveTag. Their parse entry points become parseSendReceiveTag and parseDeleteRemoveTag, which is probably the pattern the other *Tag classes use, though that still needs a look. The field names, the text matches and the accessor names all stay the same. Only the types change, so callers of getSendReceive and setSendReceive keep working once they use the new type. A thinner alternative would be subclassing or aliasing the old names, but that leaves two names for one concept, so a straight rename is cleaner.

The type change ripples outward. ModelVisitor's visit overloads for these two classes need the new parameter types. Every implementer has to follow, including FDDModelBuilder and its imports. Any accept methods on the renamed classes must keep dispatching to the matching overload. Other references to the old classes elsewhere in the project still need checking. A test should parse a tags element that contains sendReceiveTag and deleteRemoveTag and assert that getSendReceive and getDeleteRemove return non-null instances of the renamed types. It should also check that visiting a Tags object reaches the corresponding visitor overloads.